The code that returns a chosen item to the chat screen is hard to read. Locals and parameters have opaque names like `m`, `arg2`, `lvCommentAdapter` and `msgListInfo`. Rename them so their purpose is obvious, with no change to what users see or what is returned.

In CustomGoodsActivity's send handler, the map from `mAdapter.getData()` is held in a variable called `m`. That map carries the selected goods text under "buff" and the ids under "codeId", which the activity forwards as "value" and "codeId" along with the incoming "action". ProductDetailActivity has the same handler, except that it does not forward "action". CustomDetailAdapter builds the map under the same name. Across the screens, item-click listeners still use `arg0`–`arg3`, and the coupon screen calls its list `msgListInfo`. I'm renaming the map to `data` in all three places so they read alike.

This is a pure rename. The intent keys, the null check on the map, and the result code stay as they are. Keys like "buff" stay too, because receivers probably depend on them. I'm also leaving the odd log tags in ProductClassifyAdapter alone. The only risk is a missed reference, and the compiler catches that. A test should confirm that a selection still returns the same "value", "codeId" and "action" extras.